The HTML panel's back/forward history breaks when the same page is visited more than once. A revisited URL is never recorded again, and going back or forward can drop the wrong occurrence of a URL. The history should instead record every navigation like a normal browser, collapsing only an immediate repeat of the current page.

Right now `load` appends a URL to `backHistory` only if `backHistory.contains(url)` is false. So visiting A, then B, then A again leaves the history as A, B, and Back from the second A lands in the wrong place. The back and forward handlers then use `removeElement(url)`, which deletes the first matching entry rather than the last one. Once duplicates are allowed, that would remove an early occurrence and scramble the order. I am changing the guard so that it only compares against `backHistory.lastElement()`, after checking `isEmpty()` first so that `lastElement` cannot throw on an empty vector. Reloading the current page still does not stack entries.

With duplicates possible, both handlers must remove by position. The back handler uses `removeElementAt(backCount - 1)` and the forward handler uses `removeElementAt(forwardCount - 1)`. These are the same indices the code already reads with `elementAt`, which keeps the element that moves and the element deleted in step. A test should cover the sequence A, B, A, back, back, forward, forward. It should check that both stacks keep their order and that loading the same URL twice in a row adds only one entry.